The child activity's setup and permission-result code relies on bare numbers: the layout slot and screen orientation are passed as 1, and permission results are matched on request code 200. Readers cannot tell what these values mean, and if the shared request code or layout index ever changes, this activity silently stops matching. Please make these values self-describing and tied to their shared definitions.

In onSetup, CoreChildActivity calls setup.setLayout(1, R.layout.default_screen, 1). The first 1 is the layout slot that CoreSetup expects, and the last 1 is the orientation, which happens to equal ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. In onRequestPermissionsResult, the switch matches case 200, which has to stay in step with whatever code the permission request uses. I'll probably find that request in PermissionsUtility. None of these literals says what it means, and the 200 can drift without anyone noticing. I'll use CoreSetup.LAYOUT_INDEX, the framework's portrait constant, and PermissionsUtility.PERMISSION_REQUEST_CODE, and import ActivityInfo and PermissionsUtility.

Runtime behavior stays the same only if LAYOUT_INDEX is 1 and PERMISSION_REQUEST_CODE is 200. I still need to check both values, and confirm that PermissionsUtility really sends its request with that constant. The constant also has to be a compile-time final, or it can't be used as a switch case label. I won't build a shared lookup or enum; referring to the existing constants is the smallest change that ties the values together. A test should check that the activity gets portrait orientation and the default_screen layout, and that a result delivered with PermissionsUtility's request code reaches the handler.